When I open a wallpaper from the list and swipe past the loaded ones, the details screen does not continue from where the list stopped, so its paging is out of step with the list. Also, setting a wallpaper can apply an old saved image if the latest save wrote nothing. Both should behave correctly.

Today the activity builds WallpaperDetailsFragment from the wallpapers, the position and the sort type only. The fragment has no way to know which page the list last loaded, so the presenter probably pages from its own default rather than from the page after the list's. I will pass the page from the intent extras (ARG_PAGE) into newInstance. The fragment stores it in its arguments and hands it to presenter.setPage next to setSortType. The launching list screen still needs a look to make sure it actually puts the page in the extras. Otherwise getInt returns 0 and paging quietly starts from the wrong place.

Separately, setWallpaper decodes whatever file savedBitmapFile points to. A save that wrote no new file leaves the previous image there, and that image gets applied. Once the bitmap is decoded, I delete the file, so each saved image is used only once. Tests should check the page that reaches the presenter, and that a second set with no new save does not reuse the old image.